Contract records need environment details, but today nothing builds them from what the card reader returns, and records with no environment have nothing to fall back on. Card environment data, which may have null fields, should map to complete environment details, and a complete default should exist for the missing case.

EnvironmentDetailsDto is a Moshi data class whose four fields are all non-null: envApplicationIssuerId, envApplicationValidityEndDate as a String, envAuthenticator and envNetworkId. The SDK's Environment type from the card reading package exposes the same fields, but they can be null. So a card value cannot be passed straight into the DTO, and a contract with no environment at all has no default value. I am adding an extension, Environment.toEnvironmentDetailsDto, next to the DTO. It turns each null Int into 0 and a null date into an empty string. This matches how the offers Information mapper uses orEmpty. I put it here rather than in each caller so the null handling lives in one place.

For the missing-environment case I add emptyEnvironmentDetailsDto. One edge case is odd: the placeholder sets the date to "0", but the mapper turns a null date into "". Consumers of the date should probably be checked for that difference. Callers still need to use the mapper and the default, and that wiring needs a look. Tests should pin that an all-null Environment becomes (0, "", 0, 0), that set values pass through unchanged, and what exact values the placeholder holds.